When no screen of the app is open, an incoming XG or Xiaomi push breaks the receiver before any notification is shown. The lookup of the current top activity assumes there is always a task. An empty task list should mean no screen is in front, so chat pushes still notify.

In JxgPushReceiver, the helper that names the current screen calls getRunningTasks(1) and reads index 0 unconditionally. The existing comment already says the call returns at most the front task and, since Android 5.0, only the caller's own tasks. So when the user has closed every screen of the app, the list is empty and get(0) throws. The push is then lost instead of becoming a notification. XiaomiMessageReceiver's getActiveName has the same flaw and needs the same guard.

I return an empty string rather than null. Callers compare the result with full class names, and an empty name matches none of them, so the normal "not on that screen, notify" path runs without null checks at each call site. A test should clear the shadowed ActivityManager's tasks and send a chat push through both the XG and Mi paths. For each, it should assert that a notification leading to ListMSG still appears.